In ShapedImageView, the public xfermode field that holds PorterDuff.Mode.DST_IN is named as if it were SRC_IN. Its Javadoc and its use on outerPaint both describe DST_IN masking. The mismatch misleads anyone reading or subclassing the view, so the name should match the mode it actually holds.

The field is declared as a PorterDuffXfermode built with PorterDuff.Mode.DST_IN. Its comment explains that DST_IN keeps the layer's pixels only where the drawn source is opaque, which is how outerPaint masks the image to the shape. Yet the field is called srcInXfermode. SRC_IN is a different mode with the opposite role for source and destination, so the name invites a wrong reading, or a wrong "fix" that swaps the mode to match the name. The behaviour is correct, so I only rename the field to dstInXfermode and leave the mode and the outerPaint.setXfermode call unchanged apart from the reference.

The field is public, so the rename can break outside callers. Other references in the project, such as subclasses, samples or tests, probably need updating and still need a look. A deprecated alias under the old name would keep the misleading name alive, so I prefer a clean rename.

Since nothing changes at runtime, no new behavioural test is needed. A compile check across dependents is enough.